Logging out from the approval screens is incomplete. When Logout is picked from the profile menu, Login opens, but pressing Back returns the user to the approval screen they just left. Logout should leave no approval screen behind Login on the back stack.

In LeaveApproval_new, showProfileMenuPopup builds the heart menu. The Logout branch starts Login and does nothing more, so this activity stays underneath it. The Profile branch does the same, which is fine, because Back from the profile should come back here. The Notification branch already calls finish(). The javadoc states this behaviour, and because the Logout branch does not finish, Back shows the approval screen again after logout. The same pattern sits in ClaimApproval_New, FacilityApproval_New, ManagerLeaveView, CoffAvailingApprovals and CoffWorkingApprovals, and those need the same fix and the same comment updates.

I'll call finish() right after startActivity in the Logout branch and change the javadoc so it says Logout and Notification finish the screen while Profile does not. I could clear the whole task with intent flags instead, but that changes navigation more widely than this screen, so for now I'll use a plain finish() to match the Notification branch. No session data is cleared here, and that stays as it is. A test should open each approval screen, choose Logout, check that Login is the current screen, press Back, and confirm the approval screen is no longer there.